Page sizes and result codes are written as bare numbers all over the app. Every list screen separately hard-codes a pageSize of 10, and the bank picker returns its choice under a literal result code 1003. Changing the page size, or keeping the bank result code in step with its caller, means hunting down each copy. These values should be defined once and shared.

Today BankSelectActivity builds a Bundle holding the chosen Bank under "bank", calls setResult(1003, intent) and finishes. Its search request sends "pageSize" as String.valueOf(10). The same literal 10 is repeated in the customer, message, complaint, income-letter, friends and filing-house list requests, and the bank result code has to match whatever the caller checks in onActivityResult. If they drift apart, the caller probably stops picking up the result without any error.

I'll read both values from the shared IConstant utility class: PAGE_ZIZE for the page size and BANK_RESULT_CODE for the bank result. The name PAGE_ZIZE is oddly spelled, but the other list screens move to it as well, so I match it. Each file needs the IConstant import. PAGE_ZIZE must keep the value 10 so requests don't change. The caller that launches BankSelectActivity still needs a look, so it compares against BANK_RESULT_CODE rather than 1003. I'll also update the comment that cites 1003. A test should check that the pageSize sent stays "10" and that picking a bank still delivers the Bank extra to the caller.